The null check on the shared-prefs recent-durations source goes through an unclear helper, klo.r. Readers cannot tell what it does, and it matches calls scattered across the factories. It should use the standard, well-known not-null check so the intent is plain and consistent.

RecentDurationsProvider.b() casts the object from its ktv provider to SharedPrefsRecentDurations. It runs Kotlin's checkNotNullParameter on it, then klo.r, and returns it. The klo.r name says nothing about its purpose. ServiceLocator documents its own r as failing with NullPointerException on null and otherwise answering the value, and that r currently forwards to klo.r. So klo.r is probably a plain not-null check. Guava's Preconditions.checkNotNull has that same behavior and is familiar to readers. I swap it in here and add the Preconditions import.

The same substitution has to happen everywhere klo.r appears. That includes the other factories, PromoDependencies, kta and ServiceLocator, so the codebase stays uniform and klo can eventually go away. Here the return value is discarded, so only the throw-on-null behavior matters. The preceding Intrinsics check already rejects null first, so behavior is unchanged. A test can pin down that b() returns the very object the provider supplies.